When an employee updates a goal by dragging the round progress dial, the screen shows the new percentage, but pressing Update sends a completion that ignores the dial. Achievement set this way is lost or wrong on the server. The dialled value should be what gets saved, and a test should guard this.

In UpdateGoalActivity, the circle seek bar's progress listener turns the progress into an int value and writes it, with a percent sign, into txtProgress. It does not touch achievedSeekBar, and that is probably the field the update request reads when building the completion it sends. So the dial and the submitted number can disagree. The fix I want is to set achievedSeekBar's text to the same integer, as a plain number with no percent sign, right where txtProgress is set. That keeps one place driving both. I'd rather do that than have the submit path read the dial directly, which would be a second source of truth. While here, I'm marking the Timer in the success path final because its TimerTask cancels it from inside the anonymous class.

The test opens the appraisal, then launches the update screen for the first goal with id 1001. It lays the dial out at 400 by 400 and touches the bottom of the ring, half way round from the top. After it presses btnUpdate and the device settles, it asserts that the server recorded "50" as the completion for goal g1. That pins the exact value, not just that a change happened.